The Rivaah detail-page tests check the occasion detail screen, but nothing exercises the trousseau bride detail page. That page is reached from a trousseau tile whose link is a listing link, "line of business|category url keyword". A regression there could leave the page empty or show out-of-stock pieces, and no test would catch it. We want a test that opens the trousseau collection, follows such a tile, and confirms three things: the detail page lists the in-stock pieces of that category under a header row, out-of-stock items stay out, and the "no data" message stays hidden.

The test class already has a pattern I can reuse. It starts a BaseActivity with start(), has the navigator open a collection landing page, and picks up the landing activity with Screens.openNext. It then drives navigation and checks the screen with shows() and waitUntil(). The trousseau bride detail is reached through navigator.handleEspotNavigation with a HomeTileAssetItem of type "TrousseauBrideDetail". The link on that item is the listing form "Jewellery|rings", so the page should load the rings category of the Jewellery line.

I launch the landing page with "RivaahTrousseauList" and "rivaah-trousseau". Then I hand it a tile and call Screens.idle() so the fragment transaction settles. After that I cast landing.getCurrentFragment() to RivaahTrousseauBridesDetailFragment. Loading is async, so I wait on detail.mAdapter being non-null with an item count of 3. That is one header row plus the two in-stock rings, out of the category's three in the test data. The third ring is out of stock, and the count pins it as filtered out. I still need to confirm against the fixture that the rings category holds exactly those three products with one out of stock. I also check that "Plain Gold Band" is visible, which proves real product rows rendered and not just the header. Finally I assert that mTxtNoData is View.GONE, so the empty-state message does not show when items are present.

To do this I reach straight into the fragment's mAdapter and mTxtNoData fields. That needs them accessible from the test package, which probably holds already, but I should check. The new asserts also need the View and assertEquals imports. The cast also needs the RivaahTrousseauBridesDetailFragment import, and nothing else in the file needs to change.